The welcome/onboarding screen gates its slides on Android API levels written as bare numbers like 23 and 22. The app uses the same kind of raw literals for version checks elsewhere. Readers have to remember which release each number means, and the checks are hard to search for consistently. The version gates should be self-describing and uniform across the app, and each one should keep its exact behaviour.

In WellcomeActivity, the permission slide is added only when SDK_INT is at least 23. The overlay slide needs SDK_INT at least 23 and Settings.canDrawOverlays returning false. The notification-listener check runs when SDK_INT is at least 22. The comments explain the 23s, but the literals themselves say nothing. I want to express them as Build.VERSION_CODES.M for 23 and LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so every comparison keeps its `>=` and its bound. No device changes which slides it sees. I keep the comments, since they still explain why each API 23 gate exists.

This only helps if it is consistent, so the same replacement goes into the other places that check versions: the overlay services (M and O, plus LOLLIPOP), the slide that opens listener settings, and the SIM-name code in Favorites and RecentFullInfo. While I'm in those files, I'll also replace magic strings and ints with their framework constants: Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK, and ContactsContract.Intents.Insert.PHONE. That needs a Settings import in the slide. There is no behaviour to pin down beyond a build that compiles. A quick check that the slide set is unchanged on API 22 and 23 would confirm the boundaries.